DisplayHost still logs through the project's own Registry logger, while the surrounding display-mirror and camera-streaming code is moving to Timber. Its start failures and display-box release messages should go through Timber with the same "dh" tag, so all logs arrive in one place. Code in the same module also needs to read the current display box.

Right now DisplayHost logs in three places, each with Registry.tag(TAG) followed by a level call. The first is the error logged with the start id when the display result fails, just before getOrThrow rethrows it. The other two are the debug and info "release display box" lines in releaseDisplayBox. Neighbouring classes are switching to timber.log.Timber, and this file should match. Timber has the same shape, tag(TAG) and then e, d or i, so I can swap each call for its Timber equivalent without touching messages or control flow. The registry import goes and the Timber import replaces it.

The one edge case is that Timber.tag is a one-shot tag for the next log call on that thread. Keeping the tag call right before each log line, as the code already does, preserves the "dh" tag. Separately, I'm widening displayBox from private to internal so other code in the module can read it; those callers still need a look. Nothing in the teardown order changes. A test could install a Timber tree, call releaseDisplayBox with a box set, and check the tagged debug and info entries. A second call should log only the debug line, because displayBox and displayBoxJob are already cleared.